The CeYan unit-list fragment no longer matches the shared fragment base and helper classes that the other column screens (video, lesson, exercise start) are moving onto. Its imports point at old packages, and it uses the old names for the host activity, the waiting popup, the screen tag, the request-result callback and the selected book setting. It also never lets the base class run its own view teardown. The screen should build and behave exactly as before against the consolidated base: it fetches units when the book changes, shows a waiting popup, refreshes the list, and opens an exercise or the purchase dialog on a tap.

Right now ceyanFragment already extends TaskExecutors, but it still imports PurchaseDialog and HttpRequestTask from the common.ui.base packages. Its body uses the old shared members: mainActivity for the host, popupWindow for the waiting popup, title for the screen name, onRequestResult as the network callback, MainApp.settings.packageName as the current book, and mainActivity.lastPosition for the tapped row. The sibling fragments, songUnit, exerStart and lessonUnit, are being moved to one set of names: activity, popup, TAG, selectedGroupId, with HttpRequestTask and PurchaseDialog under app.audio.recording. Until this file follows, it is the odd one out and will not compile against that base.

The work is mostly renaming. The imports move to app.audio.recording. mainActivity becomes activity everywhere, popupWindow becomes popup, and title becomes TAG. packageName becomes selectedGroupId, both in the isDataChanged check and in the bookid request parameter. The callback becomes onResponseData so the @Override still lines up with what the base declares. I need to confirm that signature in TaskExecutors, because a mismatch there would stop this file from compiling. The row position now goes into activity.exerciseUnitIndex instead of lastPosition. I still have to check which screens read that field, probably the exercise-start flow, and make sure they read the new name.

One real behavioural fix comes with this. onDestroyView currently sets destroyed and dismisses the popup but never calls super. I'll call super.onDestroyView() first, as exerStart already does and as lessonUnit and songUnit are starting to do in their teardown. Whatever cleanup the base does on view destruction will then actually run. I'm keeping the local teardown, the destroyed flag and the popup dismissal, rather than relying on the base to do it. The comment explains why: the popup must not outlive the view if the request is still pending.

I'm deliberately keeping the data flow as it is. The adapter is built over activity.gameItems, so the result handler must clear and refill that same list and not assign a new one. Otherwise notifyDataSetChanged would refresh a list the adapter no longer holds. The cache marker, now activity.cachedUnitIndex set to selectedGroupId, is still written only once a result arrives. That way an interrupted fetch is retried on the next visit. Replies with any id other than 27 still return early. When the array is null, the list stays cleared, the adapter is still notified and the popup is still dismissed.

There are edge cases to keep in mind. If the view is destroyed before the reply comes, the popup is dismissed and nulled in onDestroyView. The later null check in onResponseData then does nothing. If the same book is shown again, isDataChanged is false, so no popup appears and the cached gameItems is reused. A tap on a unit whose UserType is 0 or below still opens the PurchaseDialog, now built with activity. Any other tap plays the click sound, stores the unit id and the joined title, and navigates to id_exerstart.

A test should pin down these points. After a first load, a reply with id 27 refills the same list instance the adapter holds, sets cachedUnitIndex to the selected group id, and dismisses the popup. A reply with another id changes nothing. Revisiting with an unchanged group sends no second request. Destroying the view before the reply dismisses the popup and runs the base teardown. A tap on an unlocked row records exerciseUnitIndex and exerciseBookId before navigating.